The lockscreen service code has misspelled identifiers. The broadcast receiver class is named ScreenReicever, and the flag that records whether the lockscreen started in extended-widget mode is spelled with "Wiget". Similar typos appear in the wave drawing and lockscreen view code. These names make the code harder to read and to search. Fix the spellings so the names say what they mean. Nothing at runtime should change.

In the service, the inner BroadcastReceiver subclass is named ScreenReicever. The field mScreenReceiver is declared with that type and assigned a new instance before registerReceiver is called. The boolean mStartWithExtendWiget is set from the extendWidget argument when the container is inflated. It is read later in the extended-widget branch, where it decides whether mAddWindowExtendPostRunnable gets posted on mLockscreenContainer. All of these are private to the service or package-private inner members, so renaming them to ScreenReceiver and mStartWithExtendWidget only touches the declaration, the instantiation, the assignment and the one condition. Registration, the intent filter, and the negated check on the flag stay exactly as they are.

I am fixing the sibling typos in the same pass so the cleanup is consistent. In Wave, mBlodWavePaint becomes mBoldWavePaint, and usefloor becomes random, which is what it actually does; its doc comment examples change to match. In LockScreenView, mCarrieTextView becomes mCarrierTextView, getLayedDrawable becomes getLayeredDrawable, and the local iter becomes interpolator. Before renaming I still need to check whether anything refers to ScreenReicever by name, such as a manifest entry or reflection. A nested receiver registered only at runtime probably has none. No new tests are needed. A successful compile with no leftover references to the old names, plus unchanged extended-widget behavior, is enough.